Drawing helpers for image regions sit in a utility whose name suggests image handling, but what they do is draw onto a Graphics context. Callers across the game, such as the tank and background scenes, should reach this helper under a name that says so.

This code draws three pieces of GameScreen.backgroundImage through ImageUtil.drawImageRegion. It passes a destination position and a source region taken from the background sheet. The helper takes a Graphics object and renders onto it, so it is really a graphics routine, and the ImageUtil name is misleading. Tank's drawing code uses it the same way. The rename goes to GraphicsUtil, with the arguments and the call form left unchanged. The alternative of keeping ImageUtil as a forwarding alias would leave two names for one thing, so I am updating every call site instead. Actor is also being renamed in the same pass: its active flag becomes playing, and animate becomes drawAnimation.

Every call in this block keeps its original offsets and widths. Only the class qualifier changes, so the pixel output should be identical. I still need to check that ImageUtil is gone or updated everywhere, including imports, so the build compiles. A rendering test, or a manual comparison of this screen before and after, should show that the same regions land at the same positions.